The helper class that loads Bible information from the online library for a locale, Option$1, does not build against the project's own code. It imports FullyDrawnReporter, ZipUtil, SVG, IOUtils and ProcessFinisher from outside library packages instead of the project's own classes of the same names. It also looks up the home-page menu link and the chapter content base URL on classes that are not the ones meant to provide them. The class should build and resolve these helpers to the project's classes. It should also be usable where the WOL target code expects a content-info provider, so Bible name and default-Bible lookups keep working.

Right now Option$1 imports androidx.activity.FullyDrawnReporter, androidx.multidex.ZipUtil, com.caverock.androidsvg.SVG, org.acra.util.IOUtils and org.acra.util.ProcessFinisher. The project has its own classes under com.selravel.jwhelper.merged with these names, and the code here calls members on them that the library versions probably do not have. IOUtils.toAbsWolUrl is one example, since the ACRA utility has nothing to do with WOL URLs. So the imports point at the wrong types. Other files are being moved to the merged versions in the same way, for example TaskBibleStudiesDwnl, so this file should follow suit.

Two call sites also go to the wrong owner. The Bible-name lookup calls ZipUtil.findItemUrl(1, locale) to get the home-page menu link. That helper belongs in CloseableKt, which documents that 1 selects li#menuBible and any other value the publications, and that it returns null when the page has no such link. loadWolDefaultBibleString calls ConfigUtils.getChapterContentBaseUrl(locale). That base URL should come from StubCreator, which sits in the same package and needs no import. I am keeping the URL handling around both calls exactly as it is: the "1102005130/0/0" suffix, the "/d/" to "/bc/" replacement, toAbsWolUrl and the 10000 ms timeout. The alternative would be forwarding methods on ZipUtil and ConfigUtils, but that only spreads one helper across two classes. Calling the owner directly is clearer.

Option$1 already implements a long list of Glide-facing interfaces, with classId choosing the role. The WOL target code needs something typed as com.selravel.jwhelper.wol.tgt.ExpectContentInfo. Adding that interface lets an existing Option$1 instance be passed there, so I don't need a new wrapper. I still need to check which methods ExpectContentInfo declares and make sure Option$1 implements them, either with methods it already has or with new ones that fit the classId dispatch.

There is one edge case. findItemUrl can return null, and I have to check how toAbsWolUrl handles a null argument. If it does not, the code should fail with a WolException rather than a NullPointerException that escapes the try block. The cleanup of the HttpHtmlParser in that method should also still run when the parser was never created. ConfigUtils is still imported and may still be used elsewhere in the file, so I am leaving that import alone unless it turns out to be unused.

For tests, I want the default-Bible URL built from StubCreator's base URL to match the expected form for a sample locale, including the "/bc/" swap. I also want the Bible-name lookup to ask findItemUrl for item 1 and not the publications item. Finally, a test should confirm that Option$1 can be assigned to ExpectContentInfo, which gets checked when the code compiles.